The 60-second "get code" countdown is copied into about eight activities: vehicle user, change phone, register, bind, forget password, change password, change PIN and get back PIN. Each copy has to be kept in step by hand. I want the countdown to live in one shared place, with every screen behaving exactly as it does today.

In VehicleUserActivity, onLoadDone disables tvActVehicleUserGetcode. It then starts a CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick sets the text to str_account_getcode_countdown with the seconds left. On finish it re-enables the view and restores str_account_getcode. The result goes into codeTimer. The same block appears almost word for word in ChangePhoneActivity, RegisterActivity, BindActivity, ForgetPswActivity, ChangePswActivity, ChangePinActivity and GetBackPinActivity. Only the TextView and the callback it sits in differ.

All of these extend BaseActivity, so I'll put a protected helper there. It takes the TextView, does the disable and timer setup, and returns the started timer. Each caller then keeps assigning codeTimer, so its existing cancel logic is untouched, though I should check that each onDestroy still cancels it. A standalone utility class would need a Context passed in for getString. The base class already has one. BaseActivity needs imports for CountDownTimer, TextView and the app R. A test should pin down the disabled state, the countdown text on each tick, and the restored label and enabled state at the end.